The key-existence check cannot reach the database driver: it goes through the generated queries class, whose driver is protected, so it doesn't build. Key lookups should be able to run their SQL and register table listeners so key existence can be checked reliably.

CheckKeyExistsQuery reaches the driver through `database.driver` for addListener, removeListener and executeQuery. The object it receives is probably the KeyQueries instance, which `isKeyExists` passes as `this`. KeyQueries extends TransacterImpl, where `driver` is protected. A separate class therefore cannot see it, even within the same module. SelectKeyByIdQuery has the same problem through `keyQueries.driver`.

I could pass the SqlDriver into each query class directly. But that changes every constructor and call site. Instead, I'll give KeyQueries an internal property that returns the protected driver and point both query classes at it. The SQL, the statement identifiers and the "Key" table name all stay as they are.

A test should check that the existence query returns false before an insert and true after it. It should also check that a listener added on "Key" is notified when a key is inserted, and that it stops being notified once removed.